The coupon detail screen no longer lines up with the shared content-fragment activity it extends, which builds its content fragment through a function that the sibling coupon screens already override. The back-navigation click listener this screen uses now also expects an extra constructor argument. The screen needs to build again and keep the same behaviour.

Right now `CouponDetailActivity` supplies its content fragment through a property, `createContentFragment` with a getter. `CouponProductActivity` and `ShopCouponDetailActivity` override the same member as a function on `NyBaseContentFragmentActivity`, so a property override here no longer matches. I'll turn it into a function override and keep the body as it is: a `DetailFragment` whose arguments Bundle carries `coupon_id`, `slave_id` and `from` from `args`. The comment says the fragment reads those key names, so I must not touch them. The getter built a fresh fragment on every access, and a function call does the same, so behaviour does not change.

In `onCreate`, `setBackNavigation(CouponDetailClickListener(this))` probably fails because the listener's constructor now takes a second parameter. I'll pass `0`. I still need to look at what that parameter means in the listener and confirm that 0 keeps today's back behaviour. The check on which `from` values install the listener stays the same. A test should confirm two things: the fragment arguments hold the three keys with the route values, and the custom back navigation is set only for the listed shopping-cart sources.